The separate car database "gogocarinfo" is located through a hand-built path that is only right when the device's data directory is "/data". Elsewhere, the asset copy and the app's reads can miss the real database folder, and car lookups end up on a file without the cars table. The car database should always sit in the app's own database location and always have its table.

Right now `onCreate` passes `databaseDir + "/gogocarinfo"` to `openDatabase`, which copies the asset only when the file is absent. `databaseDir` is "/data" glued onto `Environment.getDataDirectory().getAbsolutePath()` plus the package folder. That matches the real database folder only on the usual layout. The store opens the car file with `openOrCreateDatabase` on the same hand-built string. If that path is wrong, it quietly creates an empty file with no cars table. I'll resolve the file with `context.getDatabasePath("gogocarinfo")` in both the helper and the store, so both always agree with where Android keeps the app's databases. I still need to check that the helper's `context` field is set before `onCreate` runs. I'll leave `databaseDir` in place for any other users and only correct its comment.

Because the store now creates the cars table right after opening, `CREATE_CARS_INFO_TABLE` has to become "create table if not exists". Otherwise it would throw on the usual case, where the copied asset already contains the table. A test should check three things: the helper and the store resolve the same file, reopening an asset-copied database keeps its rows and raises no error, and a fresh empty file gains the cars table with `seryid` still unique.